On the analysis screen, the lucidity graph's time labels disappear once the graph is updated with no data points. If real points arrive later, the graph is drawn again but the labels stay hidden. Users then see a graph with no dates under it. The labels should reappear whenever the graph has points, no matter what earlier updates did.

When `LineGraph.updateLines` gets lines with no points, the time labels end up `GONE`. The test checks exactly that, so the empty path must hide them, though I still need to find where that happens. When there are points, the same method sets `time1` to the month name of the first point and `time3` to that of the last, then passes the data to `inner.setLineData`, swapping the min and max arguments. It never sets the labels' visibility, so once a label is hidden it stays hidden for good. I'll make the populated branch set `time1`, `time2` and `time3` back to visible right after it fills in the text. That puts showing and hiding in the two branches of one method, so the labels can't be left hidden by whichever update came before. I'm including `time2`, since hiding probably covers all three labels.

For the test, I'll start `AnalysisActivity` and take the `lucidityGraph`. I'll update it with a single white line that has no points, using min 0.0 and max 6.0, and assert that `time1` is `GONE`. Then I'll update it with one point and assert that `time1` is `VISIBLE` again. One point makes the first and last point the same, which is an edge case worth covering too.